The image sizing code in the spot detail list wraps its aspect-ratio height calculation in an explicit float cast that does nothing, which adds noise and draws redundant-cast warnings. The height math should read plainly, and the laid-out image sizes must stay exactly as they are.

When sizing ivSpotImage, the adapter computes a height from the decoded bounds in options. For a 90° or 270° EXIF orientation it uses width * outWidth / outHeight, and otherwise width * outHeight / outWidth. In both branches a zero denominator falls back to 0. Each ternary is wrapped in a (float) cast and then assigned to a float local. That cast has no effect. The value goes into a float either way, so any int result would widen implicitly. If width is an int, the division has already truncated before the cast could matter. If width is a float, which seems likely, the expression is already float. In both cases the result is then cast to int for the layout params.

So I drop the outer cast and keep the ternary guard, the operand order and the branch structure. Reordering the arithmetic or changing width's type could change rounding, so I don't touch those. The example in the comment, 960 wide for a 4000x3000 file giving 1280, still holds. A test would check that rotated and unrotated bounds, including a zero dimension, produce the same layout height and width as before.